The generated Moshi adapters for request and model classes, such as AddSearchRequestJsonAdapter, refer to the JSON reader, the JSON writer and the error helper through unclear names: com.squareup.moshi.k_2, ld.l_2 and md.b_2. Reviewers cannot tell what these types are. The code is also tied to packages outside Moshi's normal API. The adapters should refer to Moshi's own JsonReader, JsonWriter and internal Util types, so that signatures like fromJson and toJson read plainly and match the JsonAdapter contract. Parsing and serialization behavior must stay exactly as it is.

Today this adapter imports com.squareup.moshi.k_2, ld.l_2 and md.b_2. It uses k_2 as the parameter type of fromJson and builds its options through k_2.a_2.a with "session_id", "search_term" and "vehicle_vin". It uses l_2 as the writer type in toJson. The required-field errors go through b_2. The n call fires when session_id or search_term is present but null. The g call fires after the loop, once reader.f() has been called, when either key never appeared. None of these names tell a reader that they are a reader, a writer and an error helper. The same pattern repeats in CreateSessionRequestJsonAdapter, the zip wrapper adapter, VinDetails_AAIAJsonAdapter and other adapters.

I want to change only the type and owner references. The reader becomes JsonReader and the options become JsonReader.a_2. The writer becomes JsonWriter, and the error calls go through com.squareup.moshi.internal.Util. The member names stay as they are: a_2, a, n, g, f, moshi.d and r_2.b. Renaming those as well would widen the change and risk altering behavior, and what they map to still needs a separate look. I could have added typealiases that keep k_2 and friends alive, but that keeps the confusing names in every adapter. Importing the real types directly is the point of the change.

Behavior has to stay identical. The branch numbers in fromJson are still positions in the options list, so the key order must not move. vehicle_vin still has no null check, so null or absent leaves vehicleVin null. toJson still throws on a null value and tells callers to wrap with .nullSafe(). The error arguments, such as "sessionId" and "session_id", must be kept so messages do not change. Every other adapter that imports these three names needs the same swap. I should also search the rest of the project for any remaining references to k_2, ld.l_2 or md.b_2 so nothing is left compiling against the old packages.

Tests should round-trip an AddSearchRequest both with and without vehicle_vin. An explicit null for session_id or search_term should throw during reading. A missing search_term should throw after the object is consumed. An absent vehicle_vin should decode to null. Serializing null through the bare adapter should throw, and wrapping it with nullSafe should write a null.